The `addOrUpdate` method for map labels checks for a duplicate label name in two separate branches, one for new labels and one for existing ones, but both branches do the same thing. Collapse this to one check. The duplicate-name rejection ("标签名称已存在") must behave exactly as before.

Right now `addOrUpdate` counts labels with the same `userId` and `lableName`. When `lable.getId()` is non-null it also excludes the label's own id through the conditional `ne`. It then branches on whether the id is null, and each branch returns `Result.fail("标签名称已存在")` when `count>0`. The branches are identical, and the "//新增" comment only labels the first one. The new-versus-update difference is already handled inside the query, so branching on the id a second time adds nothing and invites the two copies to drift apart.

I'll replace the branching with a single `count>0` check. The query and `saveOrUpdate` stay as they are. I'm not pulling the id logic out of the wrapper, because the conditional `ne` is exactly what lets an update keep its own name. A test should pin both paths: a new label whose name matches another of the same user's labels is rejected; an update that keeps its own name succeeds; and an update to another label's name fails with the same message.